The Java listeners and helpers that work with SecurityJunkScanFragment have to go through Kotlin-generated getters and setters to reach its view binding and the result-ready flag. They should be able to read and write these as plain fields, the same as other scan fragments in the app.

SecurityJunkScanFragment declares `binding` as a nullable `var` of type ActivityTiktokBinding. It declares `resultReady` as a `val` holding an AtomicBoolean, and the comment on it says onSetup replays the current result only while the flag is true. Kotlin compiles both as private fields, so Java callers only see getBinding/setBinding and getResultReady. The Java code that is probably involved would be clearer and more direct if it used `fragment.binding` and `fragment.resultReady` as public fields. Sibling fragments such as SecurityWhatsappScanFragment and SecurityNotificationSettingFragment get the same treatment, so the approach stays consistent across them.

I annotate both properties with @JvmField and leave their declarations otherwise as they are. Wrapping them in Java-facing accessor methods would be the other option, but it would be noisier. Neither property has a custom getter, and neither is open, lateinit or const, so @JvmField applies cleanly. Kotlin callers see no change. Any Java code that still calls getBinding, setBinding or getResultReady will break, so I still need to check those call sites and move them to field access. Because resultReady is a val, Java gets a final field; the AtomicBoolean inside it can still be flipped. A test should confirm that the Java code compiles against direct field access and that onSetup still replays the result only while resultReady is true.